The status-file helpers misbehave on some platforms. After an instance is added or removed, the rewritten status file can silently fail to replace the old one, so updates are lost. Looking up the last instance id can also break on lines that start with a space, and it leaves the file open when an error occurs. Status updates should reliably take effect, and the last-instance lookup should return the right id.

Both status-writing methods build a temporary file `sortie`, close the writer, set permissions, and then call `renameTo` onto `statusFile`. `renameTo` returns a boolean that is ignored. On platforms where the target already exists it can fail, and then the old file stays in place without any error. I want `Files.move` with `REPLACE_EXISTING`. It overwrites the target and throws `IOException` on failure instead of failing quietly. Those methods already call `bw.close()`, so I expect they declare or handle `IOException` already. I still need to confirm that.

In `getLastInstance`, the reader is opened in a plain try and closed only on success. I'll switch to try-with-resources so the file is closed even when parsing throws. The loop splits every line on commas and parses field 0 as an int. A line beginning with a space would throw, and the catch would return whatever id was seen last, or -1. Skipping lines that start with a space avoids that. A line starting with a tab, or a blank line, would still throw, though. The test in `HelpersTest` should check that after `removeInstance("4", f)`, `getLastInstance(f)` returns 14. That shows the rewrite really replaced the file and the lookup reads through to the final entry. The stream handling in `BundleHelpers` should get the same try-with-resources cleanup.